Code that reads or writes merchant preferences has to reach into each preference delegate and pass the matching entry from the property array by hand. That is verbose, easy to get wrong by index, and some callers expect named getters and setters that do not exist. Callers also refer to the property array by a different name than the class uses. The merchant service type is stored and read back as the wrong type, so callers that expect the special type do not get it. Every stored merchant value should be readable, and writable where appropriate, through plain accessors named after the property.

Right now each stored value in MerchantPreferences is a PreferenceDelegate field. Reading one means calling readPreference(this, propertyDelegates[n]) and casting the result; writing means writePreference(propertyDelegates[n], this, value). A few setters already exist, such as the one for isEpiBinding at index 53, but most values have no accessor. So callers do it inline, and MainNavListener, for example, reads supportAIReport with a hardcoded index 58 and a Boolean cast. Each such site is tied to the order of the property array, and any wrong index silently reads the wrong key.

The merchant service type has a second problem. Its delegate is built with PayShopType.class as the JSON target. Callers that want the service type as a SpecialType therefore get the wrong class back. I am changing the class argument to SpecialType.class so that deserialization produces what callers use. A value already saved under MERCHANT_SERVICE_TYPE in the old shape may not parse as SpecialType. I should check how PreferenceDelegate's JSON kind handles a parse failure and whether it falls back to the null default.

I'll add a block of accessors, one per property, named the way the property references in propertyDelegates already describe them. Examples are getSupportAIReport()Z, getDisplayAiReportTerms()J and get_loginId(). Each getter uses the same index as its entry in the array, so the names and signatures stay consistent with the reflection metadata. Boolean properties named isX get isX and setX, matching isPaymentNoticeIgnored and isShowReport. The underscore-prefixed ones, _loginId and mid, also get friendlier getLoginId and getMerchantId that delegate to them. Some values get only a getter because nothing should write them from outside: loginId, mid, representativeImageUrl, enableMarketingPlatform, crossBoarder and payShopApplyYn. Indices 50 to 53 are already covered further up in the class, so the new block skips from 49 to 54.

I'd rather do this than keep inline reads, or add one generic get-by-index helper. A helper would keep the index coupling in every caller. Named accessors put each index in one place, next to the declaration order, and give callers real types. Callers also refer to the array as $$delegatedProperties. That name is unclear, but adding it as a static alias pointing at the same propertyDelegates array is cheaper than rewriting those references. It also guarantees both names always see identical entries.

There are edge cases around unboxing. The int, long and boolean getters cast to Integer, Long or Boolean and auto-unbox. If a delegate ever returned null they would throw, so I need to confirm those delegates have non-null defaults. isOnlineMerchant returns a boxed Boolean, which keeps null meaningful there. The List and Set accessors are raw types, which matches how the delegates store them. Callers that read the delegates inline, like MainNavListener, and the settings sync that now calls setSettings, switch to the new accessors. Other call sites probably need the same treatment and still need a look.

A test should round-trip every setter and getter pair against a fake SharedPreferences and confirm each reads back what was written under its own key. That is what catches an off-by-one index. It should check that a stored SpecialType survives a save and reload through getMerchantServiceType. It should check that getLoginId equals get_loginId and getMerchantId equals get_mid, and that $$delegatedProperties is the same array instance as propertyDelegates.